The admin CLI's help and error output needs reliable coverage. Help should list the user-groups option and state the allowed port range. When a primary port is refused, the error should name the primary port plainly, with no unfilled placeholder text, so operators can see what went wrong.

Right now the help test in IXSAdminCliTest only checks the exit code, the usage header and the -ac line. Nothing checks the "List user groups" entry for -lg or the note about port limits, so either could drift unnoticed. No test covers the message a user gets when a port is refused. I want to fix the exact text: the -lg entry with its tabs and quoted description, and a line saying ports range from 1000 to 65535. I match the trailing newlines too, so a partial match can't pass by accident.

For the refusal case, port 80 is a clear input because it sits below the 1000 floor. The expected message is "The primary port is not valid." with a newline. It should read as a finished sentence, with no template token left in it. The message text probably lives in a resource outside the Java code, so that source still needs a look to make sure it matches.